When the hidden-login request string lacks a loginName or a sign parameter, the parameter parsing fails with an unexpected exception instead of reaching the existing "parameter is empty" check. A missing parameter should get the same logged rejection as an empty one, so callers get a clean failure.

The method splits each entry of the incoming parameter string at its first "=" into paramsMap and then calls URLDecoder.decode directly on paramsMap.get("loginName") and paramsMap.get("sign"). If either key is absent, get returns null and decode is handed a null. Probably that throws (a NullPointerException) before the check that logs "loginName或subSystemId或ts或sign为空" ever runs. subSystemId and ts are read without decoding, so nulls there already reach that check. requestUrl has its own null branch.

I could add null branches like the one for requestUrl. It is simpler to wrap both lookups in StringUtils.defaultString, which turns null into an empty string. Decoding an empty string yields an empty string, and StringUtils.isEmpty then catches it in the existing validation. Present values decode as before. A test should send a parameter string without loginName, and one without sign, and expect the empty-parameter rejection path rather than an exception.